The shared base activity and its helper library have renamed their lifecycle, request, task-callback, image-URL and location hooks, and the nearby-teachers map screen still uses the old names. Its overrides no longer match anything, so the screen fails to build. The other activities are being moved to the new names at the same time. The map screen should build again against the current library and behave exactly as before: request nearby teachers for the user's location, place avatar markers, show info windows with thumbnails, and stop location updates before the map is destroyed.

This map activity extends BasisActivity and overrides its hooks under the old names. It builds the layout in initViews. It creates the map view in onInitData. It fetches teachers through startSimpleRequest, sending xy with latitude first. It answers isTaskStartable and isTaskFinishable with true. It turns the result into markers in onTaskSuccess. It builds avatar URLs through ImageUrls.getImageUrl and getThumbnailUrl. On teardown it calls BasisApp.requestHandler.stopLocation before mapView.onDestroy, and it keeps an empty onLocationFail.

The library now exposes these under new names, and most of the @Override annotations here point at methods that no longer exist. The sibling screens show the mapping. initViews becomes initView. The data hook becomes initData. The request helpers become get. The two task predicates become shouldRetry and shouldCache. The success callback becomes onProgress. TeacherListActivity, HelpArticleListActivity, UserProtocolActivity and SysSettingsActivity all follow that pattern. I apply the same mapping here, together with the image helpers (buildUrl, buildSized), the location stop (deactivate) and the location-failure callback (onStatusChanged).

I rename one-to-one at each call site and keep the bodies as they are. A local shim that kept the old names alive would drift from the library and hide later mismatches. Some new names, such as shouldRetry, shouldCache and onProgress, do not obviously describe what the old ones did. Still, the other screens map them the same way, so I follow that mapping rather than reinterpret it here. The annotations matter. If a name does not match a real base method, the build fails instead of the override silently becoming dead code. That holds especially for onStatusChanged, which is probably a listener-interface method and not a base-class one. I still need to confirm its signature takes a single int.

Behaviour must not shift. Both task predicates still return true. The success path still casts to TeacherListBean and calls addTeacherMarkers. The xy parameter keeps latitude before longitude, unlike the list screen. In onDestroy, location updates still stop before mapView.onDestroy, so onLocationChanged cannot rebuild markers on a destroyed map. I also need to check that deactivate really stops location delivery the way stopLocation did. If it only detaches something, that ordering guarantee is lost.

Beyond this file, any remaining callers of the old names across the app have to move too, probably including the location listener interface and the ImageUrls callers in adapters. Verification comes first from the build. After that I would run the screen once. It should show the request going out with latitude first, markers with 30×30 avatars and 100×100 thumbnails in info windows, and no marker updates once the activity is closed.